The move generators and the `Move` class use several names for the same things. Each generator overrides the per-piece generation method under a different name: `generateMovesForMan`, `generateMoves` or `generateAllMovesForOneMan`. The number of squares in a move is read through `getStepCount` in some places and `getLength` in others. Some names also mislead: a "step" count includes the start square. Anyone writing or reading a generator has to learn each variant separately.

I want one consistent vocabulary across the move-searcher hierarchy, with move generation behaving exactly as it does now.

In this generator every path builds a `Move` by calling `addStep` with a column and a row. Quiet moves each record the attacker's square and then one empty square it slides to, giving a separate move for each square. Capture sequences record the start square once, when the sequence is still empty, and then each landing square. Sequence lengths are read with `getStepCount`, both to detect the first capture and to keep only the longest queen sequences. The class also overrides `generateMovesForMan` and `canCaptureAnyDirection` from `MoveSearcher`. The other generators reach the same concepts under different names: `getLength`, `generateMoves`, `generateAllMovesForOneMan`, `setVariantFlag` and `setStrictCapture`.

The root problem is naming drift, not behaviour. The term "step" is misleading because the count includes the starting square. A one-capture chain has two entries, start and landing, as the comment in the queen code spells out. "Square" describes what is actually stored. So I am moving `Move` and `MoveSearcher` to a single vocabulary:
- `addSquare` and `getSquareCount` on `Move`
- `generateMovesForPiece` as the per-piece override
- `canMove` for the any-direction check
- `setPruning` for the configuration flag

Once the base class changes, every `@Override` here has to follow or it stops compiling. The same applies to `DraughtsVariantMoveGenerator`, `ManMoveGenerator` and `DraughtsPL`.

I considered leaving the old names in place as delegating aliases, but that keeps the inconsistency alive and lets new code pick either name. A clean rename across all subclasses is easier to reason about, and the compiler will flag any caller I miss. The `canMove` name is broader than what the method does: it still just loops over `Direction.values()` and returns whether `canCapture` succeeds in some direction. I am keeping the body untouched and only matching the base-class signature.

The subtle spot is the queen capture pruning. There, `minimal` is the previous square count plus one, or 2 on the first capture. The code scans `listOneDir` for the first sequence longer than `minimal`, and if one exists it removes every sequence whose count equals `minimal`. The removal loop adjusts its index and size after each removal. All of that stays arithmetic on the same numbers, so swapping `getStepCount` for `getSquareCount` must not change any comparison. The `futureSequences.get(0)` length used for `newCarry` in the other queen branch is the same case. The nearby comments still talk about "steps", which is harmless, but I may touch them up where they would confuse.

Beyond these classes, any other caller of the old `Move` methods or of the old per-piece entry points will need updating. That probably includes the code that drives the searchers, and tests. I also need to check the related renames in the board API that the sibling generators now use:
- `isCapturable` becomes `canMoveAt`
- `Board.PieceColor` gives way to `Board.Color2`
- `setFinished` becomes `setComplete`

Since the goal is a behaviour-preserving rename, tests should pin down observable output rather than names. I want to cover:
- A quiet man or queen move produces two-square moves from the start square.
- A single capture yields exactly two squares and a double capture three.
- For a queen with a branch where one continuation captures further, only the longer sequences survive and the ones ending at `minimal` are dropped.
- `generateMovesForPiece` still throws `MoveGenerationException` for a null piece.

Comparing full move lists from a few fixed positions before and after the rename gives the strongest guarantee that nothing shifted.